The news list screen works, but its code is hard to read because several names say nothing about what they hold. The two pagination booleans are called `firstFlag` and `secondFlag`, the area argument of the page-loading methods is `position2`, the advert image is `img1`, and the banner page listener takes `arg0`, `arg1` and `arg2`. Anyone touching the load-more logic has to reverse-engineer what each flag means. I want these given descriptive names, with the same cleanup in the sibling activity fragment and the advert pager adapter, and with no change in behaviour.

The two flags drive pagination. When the list settles at the last item, the scroll listener starts an `AddLoadThread` only if `firstFlag` is true and no load is running. `getItemsHandDataByPosition` resets `page` to 1 and fetches the first page. If the list is non-null, it sets `secondFlag` to whether that page came back full, meaning its size is not below `pagesize`. Then, outside the null check, it copies `secondFlag` into `firstFlag`. `getAddItemsHandDataByPosition` increments `page`, appends the results, and clears `firstFlag` when the page is short. The catch block's comment says it rolls the page number back on failure. So `firstFlag` really means "more pages may exist", and `secondFlag` means "the first page was full".

Naming them after those meanings is the whole point. It is tempting to merge them into one field, because they look redundant. But when the first-page fetch returns null, the code copies whatever `secondFlag` held from the previous area load. A single field would instead keep whatever load-more last left in it, which can differ. That changes behaviour, so I keep both fields and only rename them, to `hasMorePages` and `firstPageFull`. The scroll listener's check and the assignments in both loader methods have to move with them.

`position2` is the area id passed both to `ProjectHelper.getAreaByPostion` and into the `targetAreaId` query parameter. The odd suffix is probably there to avoid shadowing a `position` field tied to `ARG_POSITION`. So I name it `areaPosition` rather than plain `position`, which keeps it clear of that field and still says what it is. The request URL strings must keep exactly the same structure.

In the advert loop, `img1` becomes `advPic`, since each one ends up in `advPics`. It is a local used only for the decoded bitmap background, the click listener and the final add, so the rename stays inside that block. The `GuidePageChangeListener` overrides get the parameter names that `ViewPager.OnPageChangeListener` methods conventionally use: `state` for scroll-state changes, and `position`, `positionOffset` and `positionOffsetPixels` for scrolling. Parameter names don't affect overriding. I need to check one thing in `onPageSelected`, though. Renaming `arg0` to `position` will shadow any outer `position` field inside that method. The body only ever meant the selected page, so `what.getAndSet` and the focus-dot loop keep indexing the selected page.

The same listener and advert loop are copied in `ActivityFragment`, so I rename them there the same way to keep the two fragments parallel. The advert pager adapter's `isViewFromObject(arg0, arg1)` becomes `(view, object)` for the same reason. Nothing else should reference these names, since they are private fields, locals and parameters. Still, I'll search for any leftover `firstFlag`, `secondFlag` or `arg0` before building.

Since nothing should change, a test should pin down the existing behaviour. A short first page must stop further loads when scrolled to the bottom, and a full first page must allow them. A short page during load-more must turn loading off. A null first-page result must carry over the previous first-page state. A failed load-more must leave the page number where it was, so the same page is retried. On the banner, selecting a page must mark only that page's dot as focused and record the index in `what`. Beyond those checks, the build compiling cleanly is the main guard for a rename like this.